The wallpaper picks tab fragment still talks to the networking layer through unclear single-letter types and callbacks: an `x` request, an `aa` error, and two overloaded methods both named `a`. The base fragment now uses the standard Volley listener interfaces. This fragment needs to follow suit so it compiles and stays readable. Loading, error and pagination behaviour must not change.

Right now this fragment overrides `a(aa error)` and `a(JSONObject response)` and marks both `@Override`. It builds an `x` request with method 1, passes itself twice as the listeners, and queues it with `addRequest(request, nextPage, 3)`. `ThemeBaseFragment` is moving to `Response.ErrorListener` and `Response.Listener<JSONObject>`, which means `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. Once that happens, these `@Override` methods no longer override anything and the build breaks. I could keep thin bridge methods under the old names, but that leaves two vocabularies in play for no gain. The category and theme picks fragments are being renamed the same way, so I'm doing a straight rename here too.

I'll rename both callbacks and keep their bodies exactly as they are. The error path still shows `loadFailed`, hides the loading view and checks whether `adapter.getItems()` is empty. The success path still hides loading and parses with `WallPaperJsonParser`. The request becomes a `CacheJsonRequest` built with the same arguments, and the `addRequest` call stays the same. I swap the imports to match. A test should confirm that a successful response fills the adapter, that an error on an empty list shows the empty state, and that the next page is still requested with method 1. Other subclasses of the base fragment probably need the same rename and still need a look.